The pickup info block, the pickup map catalog bottom sheet and the v2 product-page note item have no layout constants in LayoutIds yet, so code that inflates these layouts or tags list items with them has nothing to refer to. Add them next to the existing entries.

Right now LayoutIds holds static int fields that alias R.layout values. That includes item_pickup_info_text_with_button and several ya_eats_item_product_page_*_v2 entries, but not item_pickup_info, pickup_map_catalog_bottom_sheet or ya_eats_item_product_page_note_v2. The new PlacePickupBlockBindingInflater inflates LayoutIds.item_pickup_info. ProductNoteV2Model uses LayoutIds.ya_eats_item_product_page_note_v2 both as its default layout and as the seed for its id. Neither compiles until these fields exist. I add pickup_map_catalog_bottom_sheet alongside them, probably for an upcoming bottom sheet, though its user still needs a look.

The Layouts class already keeps parallel aliases, and it also gains item_pickup_info. I still add to LayoutIds because the new callers import that class. Each new field just copies its R.layout value, so there are no edge cases beyond the layout resources having to exist. A useful check is that inflating item_pickup_info through the binding inflater finds the description, footer and title views.